At the pharmacy till, a sale made from an e-prescription does not reliably end up tied to that prescription. The pharmacist keys in the prescription's PIN, the prescription is displayed, and they choose to take the prescribed product. That choice should put the product on the receipt, and the prescription record should then point at that sold line. Today the choice can be lost before the pharmacist has acted on the dialog. No automated check covers this till path, so it can break without anyone noticing. It should work and stay working.

The till shows the prescription through a dialog and then reads the pharmacist's choice. `OsnovaDialog.execute()` resets `returnCode` to 0, centres the dialog on its owner, calls `setVisible(true)` and returns whether `returnCode == OK`. The comment above it says that only a modal dialog blocks until closed. For a dialog built with modal false, `setVisible(true)` returns at once. `execute()` then reports "not OK" before the pharmacist has pressed anything, and whatever the caller does next sees a cancelled choice. That is probably how the prescribed product gets lost at the till.

I could go through each caller and build its dialog as modal. But every caller of `execute()` reads the choice straight after the call. A non-blocking `execute()` is therefore never what anyone wants. I'd rather make `execute()` itself call `setModal(true)` before showing the dialog, and rewrite its comment to say that it always blocks. That fixes the prescription dialog and any other dialog that was quietly built non-modal. A dialog that is only ever shown with `setVisible` directly is unaffected. The part of the till that reads the PIN and links the sale to the prescription lives elsewhere, and it still needs a look to confirm it stores the sold line's `PROMETID` and `RBR` on the `erecept` row.

The test is the bigger piece, because the till path has no coverage. In the existing e-prescription test class I add a case that registers a prescription through `servis.dodajRecept`. It uses PIN 983000000003, prescribed product 98311 and fund code 9832. It then maps the article to the product through `ELIJEKID`, gives it stock, and adds a shift numbered 8. The pharmacy till class, `PrometKasaApotekaFisk`, only opens when `Opcije.apoteka` is set and the fiscal option (code 10 in `opcijepom`) is on. I point that option at a JUnit temp directory so the printer's exchange folder exists even though no device does. The test opens the till entry form, fills the shift, date and deposit, triggers "nastavi", and asserts that the selected frame is the pharmacy till.

Because `execute()` now blocks, the test can't click the dialogs from the thread that opened them. A background loop watches the open windows every 200 ms. It presses "Preuzmi" on `EreceptPrikazRecepta` and "Odustani" on `IzborPlacanjaDialog`, so payment is skipped since there is no fiscal printer. The test keys in the store, the G flag, the PIN as barcode and the quantity, then disposes the till.

A `finally` block does the cleanup. It stops the loop, restores the `apoteka` flag, switches option 10 back off and reloads the options, and deletes the test shift and its `zak` row. Other tests share the database, so leaving the option on or the flag set would leak into them.

After the till closes, the test checks that the `erecept` row for the PIN is present. It carries the right UID, patient and product, and `REALIZOVAN` is still 'N', since nothing has been booked yet. Its `PROMETID` and `RBR` must point at a `promets` line with quantity 1. Both this test and `knjizenjeRecepata` need the fund's `lijekovi` entry for code 9832. `knjizenjeRecepata` inserts it itself today, so I move that insert into the `@BeforeAll` setup. Then neither test depends on running order, and the insert doesn't run twice.